SubscriptionViewMapperProvider, and the sibling Koin provider classes for DashboardProvider, are raw Function0 types whose invoke() returns Object. Callers have to cast the result. The lookups also go through opaque calls like getScope().a(...) and getKoin(...).c.d.a(...) that don't read as Koin API. I want each provider to declare the type it resolves and to call Koin through its readable named methods. The resolution behaviour should stay the same.

Right now SubscriptionViewMapperProvider implements raw Function0 and its invoke() returns Object. If the owner DashboardProvider is a KoinScopeComponent, it resolves SubscriptionViewMapper from the owner's scope via getScope().a(...). Otherwise it goes to the default Koin instance through the chain getKoin(...).c.d.a(...). The names a, c and d are unclear, so it is hard to see that the fallback reads from the root scope. Because the generic parameter is missing, every caller gets Object and must cast it.

I'll parameterize the class as Function0<SubscriptionViewMapper> and narrow invoke() to return SubscriptionViewMapper. I'll swap a for get, and c.d for getScopeRegistry().getRootScope(). This assumes that chain really means the scope registry's root scope, which I should confirm against the Koin version on the classpath. The class comment says both branches request the same class, so I'll change both together. The same edit applies to ContextKoinProvider, LinkServiceProvider, CardServiceProvider and the other providers. Their doc comments about casting Object are now stale and probably need updating. Any casts at call sites may become redundant. A test should cover both branches: a scoped owner resolves from its own scope, an unscoped one from the root scope, and both return the typed instance.